Asking the affix stripper for two word classes at once, such as nouns and verbs, does not work. Whichever class comes first in the fixed order wins: a list holding "N" is treated as nouns only, and the combined-class handling never runs. Words that have both a derivational suffix and a prefix also lose the prefix: once a suffix is cut, no prefix is found on that word. The reported suffix count is also wrong. I want combined selections to cover exactly the chosen classes, and prefixes and suffixes reported together on the same word.

The inflection and word-class setup appears twice in this file, once near the top of the extraction method and once in a later method. Both use the same if/else chain: contains "N", then "V", then "A", then "All", then the pairwise combinations. Because a list like ["N", "V"] satisfies the first test, the noun branch is taken and the combination branches lower in the chain can never be reached. Their inflection lists and class regexes are dead code today. The existing comment even says that a list with several classes gets the first of them.

The smallest change that makes the chain mean what it looks like it means is to guard the single-class branches with `pos.size() == 1`. Then a two-element list falls through to the pairwise branches. Making the "All" branch also fire on `pos.size() == 3` means that naming all three classes behaves like "All" instead of falling past the pairwise tests. I could reorder the chain so the combinations come first, but size guards keep the existing structure and make each branch's condition stand on its own. I replace the comment to describe the new rule, and I apply the same edits to both copies of the chain in this file, and to the other copy of this class.

While in those branches I noticed the noun/adjective combination uses "/(N|A).*". Since ".*" follows, that matches any tag beginning with A, not only adjectives. The single-adjective branch uses "/ADJ.*", so I make the combination "/(N|ADJ).*" to match it.

The prefix problem comes from the order of stages. The suffix stage cuts the tag off the word when it strips a derivational suffix. The prefix loop then tests `wordInCorpus.matches(prefix + ".*" + wordClass)`, and with a non-empty wordClass that pattern requires "/tag", so it can never match a word that already lost a suffix. The comment in the loop admits this. Rather than weaken the prefix pattern, which would let prefixes match words of the wrong class, I reattach "/" + tag before the loop when `derivCounterSuffix > 0`. After the loop I strip everything from the "/" onward if a tag is still present. The output step writes a word only when a stage removed its tag, so words that had a suffix cut but no prefix match must still end up tagless. A word with no suffix cut is untouched by both new steps, so its behaviour stays as before. I should confirm that `tag` still holds the word's tag at that point, which it probably does since the suffix stage extracts it when cutting. If wordClass is empty, the reattached tag is harmless because ".*" absorbs it.

Separately, `getSuffixNumber` iterates `PrefixEnum.values()`, so it returns the prefix count. It should iterate `SuffixEnum`, and its doc comment should drop the mention of PrefixEnum.

A test should run extraction with ["N", "V"] on a tiny corpus holding a noun with both a prefix and a suffix, a verb, and an adjective. For example, "unkindness/N", "playing/VBG" and "happy/ADJ". The output should contain the noun with both "un" and "ness" reported (1/pref, 1/suf) and the verb with its suffixes and inflection. The adjective must be absent. That pins down both the combined-class selection and the prefix-after-suffix behaviour. The existing single-class noun test should keep passing unchanged.